If a touch sequence ends without an ACTION_UP (for example it is cancelled), the next gesture starts still marked as dragging. Eligibility then is not cleared when that new gesture lifts. Each gesture should start fresh so a stationary tap is recognised correctly.

Right now, TouchSlopTracker resets isDragging only in the ACTION_UP branch. That same branch also uses the flag: when it is false on up, the tracker calls PromotionManager3.getInstance().clearNextEligibleTime(). ACTION_DOWN records the raw X and Y and clears eligibility, but it leaves isDragging untouched. So any stream that never delivers ACTION_UP, such as a cancel or an interrupted gesture, leaves a stale true behind. The following tap is then treated as a drag when it lifts, and eligibility is not cleared.

The fix is to set isDragging to false on ACTION_DOWN, which is where a new gesture begins. This is better than hunting for every path that can abandon a gesture. I keep the reset on up as it is and update the comment so it names both resets. A test should send down, move past the slop, and no up, then down and up in place. It should check that clearNextEligibleTime is called on that final up.